In the invoke method of SignUpScreenParamsLambda, the two processed flag values passed to SignUpContent are named updateFlags and updateFlags2. The names do not say which one comes from the changed flags and which from the default flags, so the call is easy to misread or wire wrongly. Give them descriptive names and keep behavior exactly as it is.

Right now invoke computes two locals. One comes from RecomposeScopeImplKt.updateChangedFlags applied to changedFlags with bit 0 forced on. The other comes from the same function applied to defaultFlags unchanged. They are passed as the last two arguments to SignUpScreenKt.SignUpContent, after the composer. The names updateFlags and updateFlags2 hide where each value comes from. They also sound like the function that produced them. Because the only difference is a numeric suffix, swapping them at the call site would look harmless.

I'm renaming them to updatedChangedFlags and updatedDefaultFlags so each name matches its source field. I considered inlining both expressions into the call. I'm keeping the locals because the existing comment about the forced bit refers to these two computations. Named values also keep the long argument list readable.

Nothing else changes: the computations, the argument order and the Unit return all stay as they are. Both names are local to invoke, so no other code is affected. A test, if one exists, should check that SignUpContent still receives changedFlags | 1 and defaultFlags, each passed through updateChangedFlags, in that order.